The ride-together record list item no longer matches the data it displays. The record model and the participant user info now use different property names, and the holder for this file's shared composable lambdas has been renamed too. The list item and its preview still use the old names, so the module does not build. The list item should read the new fields and render as it does today: initiator avatar and nickname, creation time, title, route line, footer time with countdown, and participant avatars. The preview should keep working. This matters because the cycling record screens cannot ship until it is fixed.

Today the list item lays out a row with a 40 dp circle avatar for the initiator, then a column holding the initiator's name and a "发起于" line. That line takes the formatted initiation time, or nothing after the prefix when the time is null. Below come the title, a gray secondary line, and a footer row. The footer has a weighted time text, which is null when the time is null, followed by a Countdown fed by a callback created once and cached through composer.Z. A FlowRow body then walks the participants and draws a 30 dp avatar for each. All of this reads from item getters such as getInitiatorAvatar, getInitiatorName, getInitiatedAt, getDescription, getCountdownTime and getParticipants, plus getAvatar on UserInfo.

The cause is plain. The record type and UserInfo now expose fields named after the payload: avatarUrl, nickname, createTime, route, countdownMs and userList. The shared lambdas also live on a renamed holder, RideTogetherRecordListItemComposables. The neighbouring item files for ride activity, the schedule item and the screen are moving to the same naming in this change, so this file has to follow or compile fails.

I map each old access to its new counterpart instead of adding compatibility getters to the model. Aliases would leave two names for one field and keep the stale vocabulary alive in every other screen. Two mappings change more than a name and need a conscious decision. First, getDescription becomes getRoute, so the gray line under the title now shows the route. I keep the same rebuilt gray style for it so it still looks like the start-time text. Second, getCountdownTime becomes getCountdownMs. The new name states milliseconds, so I still need to check that Countdown expects milliseconds. If the old value was in another unit, the countdown would be off by a factor even though it compiles. Both the header's creation time and the footer time read getCreateTime, as they previously both read the initiation time.

The null handling has to stay exactly as it is. In the header, a null createTime still yields "发起于" with nothing after it. In the footer it yields null text, but the Text is still emitted so the countdown keeps its place at the row end. The remembered end callback must stay the cached instance, so Countdown gets the same object on every pass. An empty userList should simply draw no participant avatars. The ArrayList sizing from the iterable and the group keys, including 75165367 for the avatar lambda, stay untouched.

Beyond this file, the preview switches to the renamed holder's item lambda, and the countdown slot uses its countdown text lambda. The holder itself and whatever sample item it builds still need a look, to confirm they construct the record with the new field names. Other callers of the old record getters across the cycling package probably need the same sweep.

A test should render the item with a fully populated record and check several things: the nickname, the formatted createTime after "发起于", the title, the route text, and one 30 dp avatar per user in userList. A second case with null createTime should show the bare prefix in the header and an empty footer time, with the countdown still present. A countdown check with a known countdownMs should show the expected remaining time, which pins down the unit. The preview should also compose without error.